The player profile swaps wins and losses. A player's win count appears as losses and the loss count appears as wins. This happens wherever the client fills in the player model from a server reply. Both counts should match what the server reports, so the stats players see and compare stay correct.

SocketService decodes the player record in two places, one near line 452 and one near line 633. Both fill persionModel field by field from the ByteHashMap body using byte keys. Each reads key 8 into setLose and key 9 into setWin. The server puts wins under key 8 and losses under key 9, so both paths swap the two counts. The neighbouring keys (7 for level, 10 for discard) look right, so I'll leave them alone.

The fix is to swap the keys in both places: setWin reads 8 and setLose reads 9. Fixing only one path would leave the profile depending on which reply filled it. I could pull the decoding into a shared helper. I'll keep the change small and symmetric instead. A test should drive a login against the test game server with different win and loss values and check that the model's win and lose fields come back as sent. Any other code that reads keys 8 and 9 probably needs a look too.